The frame shape draws its first stripe with zero width, so the stripe never shows up and the shape looks wrong next to other renderers. That stripe should get a real width that scales with the shape's size.

Right now the guide code sets both innerLeftX and innerRightEdgeX to 0, and a comment admits the first bar is degenerate. Both edges of that stripe sit at the same coordinate, so its path has no area. The stripe edges should come from the shorter side, ss = Math.min(width, height): the first stripe runs from 0 to ss/32, and innerRightEdgeX sits at ss/16. I base this on the shorter side, not on width alone, because width alone would give a fat stripe on wide, flat shapes. Using ss keeps the proportions the same whatever the aspect ratio. innerRightX stays at x5, and rightX, topY and bottomY are unchanged.

At zero size the guides fall back to 0, which is fine. For a very small shape the stripes get thin but never negative. The Rect2 class has also moved from the geometry package to geom, so this file's import has to follow, as in the other shape classes. A test should set, say, width 320 and height 640 and check that innerLeftX is 10 and innerRightEdgeX is 20. It should also swap width and height to confirm the shorter side drives both values.